Every deltaAttributes method fetches its per-type delta policy through an awkward cast via Object. The policy lookup should hand back a ClassDeltaPolicy directly, so callers need no cast and a wrong type is caught by the compiler rather than at runtime. Delta results must not change.

Right now each class's deltaAttributes calls getPolicy(TYPE_ID) on its DeltaContext and forces the result to ClassDeltaPolicy with a double cast, first to Object and then to ClassDeltaPolicy. A plain cast probably would not compile against the lookup's current declared return type. Going through Object switches off the compiler's check, so a mismatch would only show up as a ClassCastException at run time. I would rather fix the declared type of the lookup itself than keep the cast or narrow it to a single cast. Then every call site, such as VsQueryParameters, Route, NasState and the rest, can assign the result directly. Because many classes repeat this pattern, I need to sweep all of them, including call sites where the context variable is named pC, context_ or pDeltaContext.

The null case matters most. When no policy is registered, the lookup must still return null, so that the default-algorithm branch runs exactly as before. I also need to check whether anything registers a policy object that is not a ClassDeltaPolicy under these type ids. If so, the typing change would expose it.

Tests should cover two cases for at least one type. With no policy registered, every attribute should be compared with its default algorithm. With a policy registered, only the attributes it lists should produce deltas, each using the algorithm the policy assigns.